Screen-density conversions across the UI go through a helper class in app.anim called DisplayUtils2. Its unclear numbered name suggests a leftover duplicate. Callers should use a single, plainly named DisplayUtils helper instead, so there is one obvious place for dp-to-pixel and screen-size conversions and no confusion about which class to use.

Today WebViewLayout imports app.anim.DisplayUtils2 and calls its dpToPx with the context and 10.0F to compute bottomMargin before creating the WebView. Many other views do the same: BrandTitleBar, ExampleCellView, PurchaseDialog, FaceImgBox, ScreenView and more. ScreenView also calls getScreenWidth. The helper's odd "2" suffix implies a second copy, which makes it unclear which class new code should depend on. I will point every caller at app.anim.DisplayUtils with the same method names and arguments, and I will not add a wrapper or alias, so that the numbered class can go away cleanly.

The edit in this file is just the import and the single call. The arguments stay the same, so the margin value should not change. That holds only if DisplayUtils.dpToPx rounds exactly as the old method did. I still need to check that, and also confirm that DisplayUtils exposes both dpToPx and getScreenWidth with matching signatures. The other callers not listed here also need updating, and then a build confirms that nothing still references DisplayUtils2. A test should assert that dpToPx returns the same pixel values at a few densities, for example 10 dp at density 3.